The store screen cannot be used as written. Its activity, pager adapter and tab calls refer to names such as `android.support.v7.app.m`, `TabLayout.f` and one-letter methods. These do not match the support library the rest of the app builds against, so the screen does not compile or run.

Separately, the tabs only follow the pager. Swiping updates the selected tab, but tapping "Sticker" or "Background" does nothing. I want a working store screen with two tabs, each showing its text and icon. Swiping and tapping should both move between the sticker and background pages, so users and the store tests can reach either one.

`StoreActivity` now extends a type named `android.support.v7.app.m`. Its inner `StorePagerAdapter` extends `android.support.v4.app.E` and overrides `c(int)` and `a()`. The tabs are typed as `TabLayout.f`, and `onCreate` builds them through calls like `tabLayout.b()`, `tab.b("Sticker")` and `tabLayout.a(tab)`. It passes `d()` as the fragment manager and registers `TabLayout.g` on the pager. What these names are is unclear. They are not the public support-library API that the app's other activities use (`AppCompatActivity`, `FragmentPagerAdapter`, `FragmentManager`). So the file will not build against that library, and an override named `c` would never be called as a pager's item lookup anyway.

The fix is to use the real API throughout while keeping the behaviour the comments describe. The activity extends `AppCompatActivity`. The adapter extends `FragmentPagerAdapter`, takes a `FragmentManager`, and overrides `getItem` and `getCount`. The fragment manager comes from `getSupportFragmentManager()`. The tabs become `TabLayout.Tab`, created with `newTab()`, filled with `setText` and `setIcon`, and added with `addTab`. The pager-to-tab link is a `TabLayoutOnPageChangeListener` registered through `addOnPageChangeListener`. The comment that mentions `c` has to say `getItem` instead.

The second problem is direction. With only the page-change listener, swiping selects the matching tab, but selecting a tab never moves the pager. I will add a `ViewPagerOnTabSelectedListener` on the tab layout so a tap turns the pager. I am deliberately not using `setupWithViewPager`, even though it looks like the obvious one-liner. It rebuilds the tabs from the adapter's page titles, and this adapter has no titles. That would probably wipe out the text and icons set by hand. Two explicit listeners keep the hand-built tabs intact.

Edge cases stay as they are. The page count comes from `getTabCount()`, so both tabs must be added before the adapter is built. The ordering in `onCreate` already guarantees that, and I will keep it. `getItem` returns a new fragment for positions 0 and 1 and null beyond. A third tab would therefore break paging, as the existing comment warns, and I am leaving that contract and the comment in place rather than widening the adapter here. Other screens, such as the see-more and download activities reached from the background tab, already extend `AppCompatActivity`. The store screen now fits with them; whether the fragments' own code builds cleanly still needs a look.

A test should start `StoreActivity` and check several things:
- there are two tabs with the texts "Sticker" and "Background";
- the pager adapter reports a count of 2;
- selecting the background tab moves the pager to item 1;
- setting the pager's current item back to 0 selects the sticker tab.

Checking both directions pins down the new tap behaviour and the existing swipe behaviour. The store screen tests can then reach the sticker grid and the background list through the real tab UI.